The unlock-gesture screen shown when the app comes back from the background is only tested for one path: five wrong patterns lock the pattern view out. Two other paths have no tests at all. The first is drawing the correct pattern on a bound device, which should renew the login token with the server and close the screen. The second is tapping "forgot" and confirming, which should clear the gesture on the server and locally and then send the user back to the login screen. These paths decide whether a returning user gets in or is signed out, so regressions there need to be caught.

The test class has a single test, fiveWrongPatternsLockTheViewOut. It prepares its own world inline: it loads the system config, checks the local TMS database, saves user id 100001, and stores a hash of a four-cell pattern (top row plus the middle-right cell) through GesturePwdDBService. It then draws wrong patterns with the draw helper and checks the lockout. Nothing covers a correct unlock or the "forgot" flow, and both of those talk to the server, which the existing test never needs.

To cover them I want the local setup shared. I'll move it into a @Before, pull the pattern into a PATTERN constant so the hash and the drawn cells plainly agree, and start the in-process CommerceServer on port 8080 in the same place. I stop it first in case an earlier test left it running, and stop it again in @After. The lockout test stays the same apart from losing its inline setup. The extra server does no harm there, since wrong patterns are probably checked only locally.

For the correct-pattern test, the server has to recognise both the user's gesture and the device. I'll set gesturePassword on user 100001 in the server store to the same hash, and insert a devices record pairing workNumber 100001 with BaseTools.getDeviceId for the app context. Without that record, the "bound device" branch probably wouldn't be taken. Then I draw cells 0, 1, 2, 5. On a 3×3 grid those are (0,0), (0,1), (0,2), (1,2), which matches PATTERN. The test asserts that the activity finishes and that the logintoken saved in the loginInfo preferences maps back to workNumber 100001 through userByToken. That pins down the real outcome, a renewed and valid token, not just the screen closing.

The "forgot" test seeds an old gesturePassword on the server and clicks gesturepwd_unlock_forget. It then confirms with the positive button of the latest AlertDialog and waits for the screen to finish. I'm not yet sure whether the logout path needs a home activity on the stack, perhaps to close it or to get the ExitApplication instance. It is cheap to build MainActivity first and destroy it at the end, so I'll do that. The assertions are that the next started activity is GTXLoginActivity, that the server user no longer has gesturePassword, and that the LockPatternUtils from ExitApplication reports no saved pattern. Together these cover the server clear, the local clear, and the navigation.

The tricky part is timing. Network replies arrive on worker threads and are then posted to the main looper, so idling the looper once is not enough. I'll write a waitFor helper that polls a Callable up to 200 times. Each round sleeps 50 ms and then idles the main looper for 100 ms, which gives a bounded wait instead of a hang. After the wait, the correct-pattern test asserts the condition explicitly, so a timeout shows up as a clear failure rather than a misleading pass.

Edge cases to keep in mind: the fixed port 8080 could clash if tests ever run in parallel, though the stop-then-start in setUp handles leftovers from earlier tests. The correct-pattern test destroys its controller, and the forgot test destroys the home activity, so lifecycles don't leak between tests. Only this test file needs to change.